When the screen is recreated, for example on rotation or after the process is restored, the order return dialog comes back empty. It has lost its order data and its click listener. It should close instead of showing a broken dialog that cannot act on any order.

ReturnDialogFragment takes its order JSON through the constructor and gets its itemClickListener from the caller. Neither survives a system re-creation. The fragment manager also re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. A restored dialog would have no order and no listener to report a chosen reason to. Moving the order into arguments would be the fuller fix. But the listener still could not be restored, and the caller would need reworking. So I give order_data a default of an empty JSONObject, so a no-arg constructor exists. Then in onCreate I dismiss when savedInstanceState is non-null, since that only happens on re-creation.

OrderSummaryFragment has the same constructor-only data. It needs the same default and the same dismiss-on-restore. A test should recreate the activity with both dialogs open and check that neither is still in the fragment manager.